The first tab of the tracking pager shows the wrong title: it is labelled with the name meant for access group 1, though it is the access group 0 (private) page. Users should see the correct title, with or without the running marker.

In updateUI, TrackingViewPager sets the text of tab 0 in two branches. When OTLManager reports a running tracking service, it prefixes a dot marker; otherwise it shows the plain title. Both branches read R.string.tab_tracking_accessgroup_id_1. The first tab is probably the private page for access group 0; the tracking start in IntervalSendingActivity is being aligned to agid 0 and service 10 for that page. So the label names a different group than the page actually shows. The fix is to read tab_tracking_accessgroup_id_0 in both branches. If I changed only one, the title would flip between group names as the service starts and stops.

I could build the string name from the tab's index, but for one fixed tab a direct resource reference is clearer and stays checked at compile time. I keep the condition hasRunningTrackingService as it is. Whether it should instead check service 10 specifically, as IntervalSendingActivity now does, still needs a look. A test should check that tab 0 reads the group-0 title both with the marker while a service runs and without it otherwise.